The alert map screen is out of step with the other map screens. It still uses the old map-controller entry point and a container-id property that the map base activity no longer matches, so it stops compiling. It also parses the stored map-provider JSON through helper names that are hard to read. The screen should build again, set up its map the same way its sibling screens do, and keep filling the map-type spinner from helper.mapProvider exactly as it does now.

Today AlertMap builds its parser with f() and reads helper.mapProvider into MapTypeBean through gson.i(...). The names are unclear, but the call works as a JSON deserializer. In onCreate it calls MapController.initialize(this), and it supplies the container through an overridden Kotlin property, mapContainerId. The other map screens now override getMapContainerId() as a method and start their map through an initializeMap call. StoppageMap uses MapControllerDefaults.initializeMap, and FindMyVehicleDetail calls initializeMap(false). BaseMapActivity probably declares the container id as an abstract function now, so the property override no longer matches it and the old initialize call is probably gone. I'll switch to Gson() with fromJson, override getMapContainerId() as a function returning R.id.mapContainer, and call the initializeMap extension from widgets.map.extensions.

From Kotlin, the extension is cleaner than calling the Java-style defaults holder with its trailing mask arguments. I'll keep its default for the boolean flag, which still needs a check that it matches what the old initialize did. The class doc comment names the old calls, so it needs updating too. Parsing behaviour should stay the same: fromJson can return null for empty input, and the existing null and size checks already leave the spinner alone in that case. A test should pin three things: a stored provider JSON still fills the spinner, an empty one attaches no listener, and the map ends up in mapContainer.